On the phone OTP signup screen, the phone field's theming call has a name that says it sets a background colour. The comment after it also says the explicit colour "replaces the one the themer set". That call should instead be clearly named for what it styles on the field, the text colours. The comment should describe the order correctly, so whoever next edits the screen's styling is not misled.

Right now HiveMonkPhoneOtpSignupActivity passes the phone EditText to levelHelper.applyBackgroundColor with an empty second list. It then calls setBackgroundColor(levelHelper.fallbackColor8()) on the same field and sets a bold typeface. The comment on the override says it replaces the themer's colour. That framing is probably misleading: what the helper call is meant to contribute is the text colours, and the field's background comes from the explicit fallbackColor8 call that follows. The other phone screens are moving from styleHelper to levelHelper with descriptive names like applyPrimaryButtons and applyCardAndTexts, so this screen should use a name that says what it does.

I'll switch to applyTextOnBackgroundColors with the same arguments and keep the ordering, so the explicit background still runs last and is the one that shows. I'll reword the comment to say exactly that. Whether the new helper touches the background at all still needs a look in the helper itself. A UI check should confirm that the phone field's background equals fallbackColor8 and that its text colour comes from the level theme.